The serializer code for DeviceDetailResponse and the other response models refers to unclear names: an annotation c_2, an array X_2.b, and an encoder method A(desc). Nobody can tell what these do without digging. They should use the real kotlinx.serialization API names so the code reads and builds like normal serialization code. Omitting default fields on encode should work exactly as it does now.

Right now $serializer carries an annotation named c_2. typeParametersSerializers returns X_2.b. serialize asks composite.A(desc) whether to encode defaults. It asks once before the success element and again before the data element. It writes success only when that is true or success is true, and writes data only when that is true or data is non-null. The matching library call is CompositeEncoder.shouldEncodeElementDefault, which takes the element index as well as the descriptor. So I pass 0 where the success check happens and 1 for data. I don't reuse a single result, because the call is per element. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Deprecated, which is how the plugin marks generated serializers. The imports for B3.X_2 and P2.c_2 go away.

The omission rules stay the same. A false success and a null data are still skipped unless defaults are requested, and absence still decodes to false and null. The in-code comments still say A(desc), so they probably need rewording. The same cleanup goes through the sibling models too: ContactReportsResponse, DnsDomainEntry and DnsDomainListResponse. There I also check that the indices match each element's position. A test should round-trip DeviceDetailResponse with encodeDefaults on and off. It should confirm that success=false and data=null are left out only when defaults are off, that both decode back correctly, and that typeParametersSerializers is empty.